The members injectors for the e-certificate screens take their dependencies as DependencyProvider, and the type is imported from different packages depending on the file (provider, inject, di). The fragment and activity injectors should all accept the standard javax.inject.Provider instead, so that they match what Dagger's generated components hand them and no longer rely on a project-specific provider type.

Right now ECertificateFragment_MembersInjector keeps three fields typed as DependencyProvider: androidInjectorProvider, presenterProvider and viewModelProvider. Its constructor and its static create factory take the same type. The import points at provider.DependencyProvider. Some sibling injectors import it from inject or di, so there is no single type they all agree on. I want every injector to use javax.inject.Provider, which is the type the Dagger component code probably expects. That means changing the import and replacing the type on each field and each parameter. Field names, parameter order and the create-to-constructor delegation stay exactly as they are.

I'm keeping the raw Provider type here, without a type parameter, because the current declarations are raw as well, and some siblings already suppress "rawtypes". That keeps the change to a type swap. The same edit is needed in the internal, external and detail fragment injectors and in the two add-certificate activity injectors. I still need to check the part of this file I haven't read, mainly injectMembers and anything that calls get() on these fields, and confirm that no caller still passes a DependencyProvider. A test should build the injector through create with simple Provider instances and check that injecting a fragment fills in the Android injector, presenter and view model.